On the cart checkout screen, choosing a delivery address does not fully take effect. The receiver's name and phone come from the wrong fields, and the receiver id is filled from the region instead of the chosen address. The cart's order data also never records that an address was chosen. So the order can go out with the wrong receiver, or seem to have no address at all. After a pick, the screen should show the receiver's name, address and mobile number, and the order should use that receiver. Freight should be recalculated whenever a different receiver is picked.

When the address picker returns, ReceiverInfoResultListener builds the name line from receiverinfo.name plus either address or fallbackAddress, and puts receiverinfo.phone in the phone view. It then calls setReceiverId with a cast of receiverinfo.regionId. So the id that identifies the receiver is really a region number. The freight check also compares the view's stored region with regionId. Nothing is written back into the cart's own data, so whatever reads the cart info at submit time probably still sees no receiver.

The receiver record now probably uses receiverName, mobileNumber and fullAddress, which match the server's receiver parameters, plus an id. I'll read those fields and pass receiverinfo.id straight to setReceiverId. I'll also store the whole record on getCartInfo(view).receiver and set hasSavedAddress to true, so the cart data knows an address exists. I'll key the freight guard on the same id and store it before the thread starts. Then a second result for the same receiver does not start a second FreightCalcTask, while any other receiver does. I could keep a separate region key, but the comment says freight should follow the receiver, so one id is simpler. The address preference stays: address first, fullAddress as the fallback. If both are empty, the name line keeps its earlier text.

The order submit screen's ReceiverSelectResultListener needs the same treatment with its own field names. A test should pick an address from the cart's checkout and check the name line, the phone text and the receiver sent on submit. It should also confirm that picking the same address twice computes freight only once.